On the comments screen, attaching a photo from the gallery does not work. The user opens the attach menu, picks gallery photos, chooses an image in the system picker, and nothing reaches the comment. No image is uploaded and the posted comment has no picture. The picked image should be uploaded to S3 and attached to the comment that is sent.

We also want tests for two other behaviours. A post that fails must keep the typed text and leave the send button available for another try. Long reply threads must load one page at a time from the replies text.

`CommentsFragmentV2` already passes `onRequestPermissionsResult` on to every fragment in its `childFragmentManager`, because the commenting bar lives there and needs those results. There is no matching path for `onActivityResult`. The gallery picker is started for a result and the system hands the chosen URI back through the activity. That result probably stops at `CommentsFragmentV2`, and the child bar that asked for the media never sees it. That would explain the symptom: the picker closes and the comment gets no attachment.

The smallest fix copies the permissions pattern. `CommentsFragmentV2` overrides `onActivityResult`, calls super, and passes the request code, result code and intent to each child fragment. I could move the bar to the Activity Result API so it receives its own result. That would be a larger rework of how the bar launches the camera and gallery, though. The fragment already forwards permission results the same way, so staying consistent with it is the cheaper and more predictable choice. Sending the result to every child is fine as long as each child ignores request codes it does not own. I still need to check that the bar does this, and that it handles a cancelled pick or a null `data` without crashing.

For the gallery test, I first need the media bar on screen. It only appears when the keyboard is treated as open, so I shrink `root_view` to a third of the window height to mimic the keyboard pushing the content up. Then I open the attach dialog and tap the gallery-photos entry, and take the pending started-for-result intent from the Robolectric shadow. I write a small PNG into the cache dir and expose it through `FileProvider` under the package name plus ".fileprovider", then feed it back as RESULT_OK. That provider authority and its path configuration must be available in the test build; this still needs a look. After posting, I assert that the comment's single image has a version whose base URL points to an object the fake S3 actually stores, and that the object is non-empty. That proves the bytes were uploaded and not just linked.

The existing posting test gains a failure step. I turn on `setFailing` in the backend store and press post, then wait for the post button to be shown again. The text "Loving this set!" must still be in the field and `commentsCount` must be unchanged. Then failing is turned off and the same text posts normally. This pins down that a failed send finishes its sending state and does not clear the input or bump the count.

The replies test seeds eleven replies under "Great to be here!" on top of its existing reply "Welcome aboard!". Clicking the replies text must show exactly ten, and they must be Reply 2 through Reply 11, so the first page is the most recent ten. The replies text must then become visible again. Clicking it once more brings the total to twelve, including "Welcome aboard!" and "Reply 1". This fixes both the page size and that the same control loads the next page.

Each new test creates its own data through `service` or the fake backend. Because of that, I need to check that the store is reset between tests so counts like `count + 1` are not thrown off.